When health check results are passed to the results screen, the arguments are parcelled. Any eero health entry comes back blank: its name and healthy state are lost. After the round trip, the screen should still show which eeros an issue names and their state.

Right now the write side of `EeroHealth$$Parcelable` puts only the identity id into the parcel for a new object. The read side reserves a slot and builds a bare `EeroHealth()`. The stream stays aligned, because exactly one int is written and exactly one is read. But `name` and `isHealthy` never cross the parcel, so every unwrapped entry is a default. The fix is to write `name` with writeString and the flag as an int of 1 or 0 right after the id. The read side consumes them in that same order and passes them to the `EeroHealth(name, healthy)` constructor. Construction goes through the constructor, not through field injection as in the other variant, since this class can be built directly. The order has to match on both sides. I also need to rewrite the comment that claims a single int.

Back-references stay the same: they write only the id, and that path is untouched. A null name should go through writeString/readString without trouble. The other `EeroHealth$$Parcelable` variant needs the same fields carried as well. A test should build `EeroConnectionIssue` results with an eero named "Kitchen". It should parcel the `ResultsFragment` arguments, read them back, and assert the name survives.